The group tests cite requirement labels in their class and inline comments: "GRPM-1/2/3", "GRPM-1", "GRPM-2", "GRPM-3" and "GRPM-4". These labels carry no meaning for anyone reading the test. They point at a numbering scheme the reader cannot see, and they drift from what the tests actually check. The comments should describe the behaviour each test exercises in plain words, without requirement numbers. That way the test stays readable and its comments stay true on their own. The test logic itself should not change.

The test class for the group features starts its Javadoc with "GRPM-1/2/3 through the easy server…". Several test methods open with comments such as "GRPM-1: add a root group and a child…", "GRPM-2: GrpmGroupControl reads the picked group…" and "GRPM-3: the shared-settings page stores the class name…". The get-section test says "GRPM-4 (nothing registers the handler)". The text after each label already says what happens. The labels only add a reference to an outside numbering, and the reader has to trust that numbering to make sense of them.

So the fix is editorial. In the Javadoc I replace the label run with "Groups". In each inline comment I drop the "GRPM-n:" prefix and keep the description. The GRPM-4 comment needs the most care, because the label is the subject of its sentence. Deleting it would leave "(nothing registers the handler): a message…" with nothing to attach to. I reword it to "the get-section handler (nothing registers it): a message holding the get-section element makes…". That keeps the fact that no code registers the handler, which is the point worth telling the reader. The comment still flows into its second line about GrpmGroupRMO reading every group of class 1.

I could instead keep the labels and explain them in the class doc. That would keep the tests tied to a scheme the code does not define. Plain descriptions are enough. The test bodies stay as they are: the putGroup and getChildList calls, the GrpmGeneralStub lookup, the dialog test, and the setupServerProperty check are untouched, so what these tests check does not change.

Only this test file changes. The same labels probably appear in comments in the panel and RMO classes or in other tests, and those need the same treatment. I should search the project for "GRPM-" followed by a digit so nothing is left half-converted. Class names such as GrpmGroupPanel share the prefix but are identifiers, not labels, so they stay. No new test is needed. The existing tests should simply still pass after the comment edits.